CommunityPostDeleteDialog still converts dp to pixels through the old `ext.DensityUtils` helper. Sibling dialogs in the community module, and dialogs elsewhere, now use the shared top-level `dpToPx` from `app.ext`. Move this dialog onto the shared helper as well. Sizing and positioning must stay exactly as they are: the 184dp width, the 5dp margin and the 23dp offset. The module should end up with one consistent density utility.

The dialog now calls `DensityUtils.dpToPx` in three places. It uses it for `offsetMargin` (5dp), for `getWidth()` (184dp), and for the 23dp subtraction in the horizontal offset calculation. That offset is then floored at 0. The related dialogs, ReplyListOptionDialog and CommunityStockNoteDialog, are being moved to the top-level `dpToPx` imported from `app.ext` in the same way. I want this file on the same function. That way `ext.DensityUtils` can eventually lose its callers. I'm not adding a local wrapper or keeping the object alive, because the other dialogs import the extension directly. Matching them keeps the module uniform.

The work is mechanical. I import `app.ext.dpToPx`, drop the `ext.DensityUtils` import, and replace the three call sites with bare `dpToPx(...)`. The rest stays as it is: the `isNotEnoughSpaceBelow` branch, the use of `ScreenUtils.getScreenWidth()`, and the gravity logic. The one thing I need to confirm is that the `app.ext` version takes an Int and returns an Int with the same rounding as the old helper. If it does, the width and offsets come out to identical pixel values. A quick check is that `getWidth()` returns the same pixel count as before on a known density. I should also check that the horizontal offset still clamps to 0 when the anchor is within 23dp of the edge.